The goods detail screen has several small faults. When the coupon countdown reaches zero it keeps ticking and keeps sending the "finished" message. Scrolling close to the recommend list leaves the header shown and the wrong tab highlighted. Every call that needs the detail while it is still loading fires another request. The profit explanation dialog can crash before the detail arrives. The progress dialog stays up when no JD handoff happens. After the screen is left and reopened, the countdown never resumes. All of these should behave correctly.

The countdown is a scheduled task. It decrements `countDownTime` and posts message 3 when the value is at or below zero, and message 2 otherwise. Nothing stops it at zero, so it keeps running and posts message 3 on every tick. Calling the task's own `cancel()` just before posting message 3 ends the repetition at the source. That is simpler than guarding in the handler. `onStop` already cancels `timer`, but it leaves the reference in place, so later code cannot tell a stopped timer from a live one. I will null it there.

The stopped countdown never comes back. I will add an `onStart` that restarts it only when `timer` is null, `countDownTime` is still positive and `goodsDetail` is loaded. The remaining time should be worked out again from the coupon end time through `DateUtils.toMillis` minus the current time. Resuming from the stale `countDownTime` would be wrong, because the screen may have been away for a while. The `countDownTime > 0` check matters. Without it a countdown that already finished would be started again with a negative duration. On the very first start the detail is probably still null, so the existing start path stays the only one at that point.

In the scroll listener, the branch for being within 50 px of `recommend_rv`'s top only holds an empty `descState` check. So the header stays visible and the tab selection is stale there. The other branch hides `header_rl`, shows `tool_bar_rl` and selects tab 0. Both branches should do the same, so I will repeat those three calls inside the near branch and update the comment. I will leave the empty `descState` block alone for now.

`getGoodsDetail` calls `loadGoodsDetail` every time the detail is null. Several callers during the first load therefore pile up duplicate requests. I will keep a `detailLoading` flag. It is set when the request starts and cleared in `onLoaded`, and `getGoodsDetail` only starts a load when the flag is clear. Caching the request object would be heavier and would still need the same check.

The profit dialog for level "0" reads `goodsDetail.getCommission()` directly. I will fall back to `goods.getCommission()`, then to an empty string, so the text still formats before the detail arrives. The buy flow shows a progress dialog and relies on `onResume` to dismiss it after the JD handoff. When the type is not "JD" or the detail is missing, no handoff happens, so nothing dismisses it. An else branch that dismisses it right away fixes that, and the method's doc comment should say so.

Tests should check the following. The tick that reaches zero posts message 3 once and then stops. An onStop followed by onStart restarts the countdown only while time remains and the detail is loaded. Repeated `getGoodsDetail` calls before the response arrive produce one request. Scrolling into the 50 px band shows the toolbar with tab 0 selected. The level-0 dialog opens without a detail. The non-JD buy path leaves no progress dialog on screen.